On the phone login screen, typing a phone number or a password does nothing the view model can see. Tapping the submit button, the agreement text or the register text does nothing either. The toolbar is the only part of the screen that is wired to the view model, so a user cannot sign in, accept the agreement or go on to bind or register a phone from here. The screen should keep the view model's phone and password text in step with the inputs, and run the login, toggle-agreement and bind-phone commands when those views are tapped.

Right now `ActivityLoginBinding.executeBindings` does one thing when the view model changes. It reads `viewModel.self` and passes it to `includedLogin.setToolbarViewModel`, then calls `executeBindingsOn(includedLogin)`. Nothing else in the class touches `phoneInput`, `codeInput`, `submitButton`, `agreementText` or `registerText`. The `PhoneLoginViewModel` has `phoneText`, `passwordText`, `loginCommand`, `toggleAgreeCommand` and `bindPhoneCommand`, but the screen never writes text into those fields and never calls those commands. That explains the dead screen: text typed stays in the EditTexts, and taps go nowhere.

For the text I want a two-way link from each input back to its observable field. I'll add an `InverseBindingListener` for each input. On change it reads the current string with `TextViewBindingAdapter.getTextString` and sets it on `viewModel.phoneText` or `viewModel.passwordText`. It reads the view model through `ActivityLoginBinding.this.viewModel` each time rather than holding its own copy. That way a view model swapped in later is picked up, and a null view model or a null field is skipped rather than crashing. Each listener goes to its EditText through `TextViewBindingAdapter.setTextWatcher`, with null before, on and after callbacks, since only the attribute-changed hook is needed. I attach the watchers only when bit 0x4 of the dirty flags is set, not on every pass. The listeners are fixed fields, so attaching them again on each rebind would only repeat work. Which variable bit 0x4 belongs to still needs a check against the rest of the class, but it is inside the 0x6 mask and is probably set on the first full invalidation.

For the clicks I use the project's `ViewAdapter.onClickCommand`, which takes a view, a `BindingCommand` and a throttle flag. I read the three commands in the same null-guarded block that already reads `viewModel.self`, under the 0x6 mask. Then I bind them next to the toolbar call: `loginCommand` to `submitButton`, `toggleAgreeCommand` to `agreementText`, `bindPhoneCommand` to `registerText`, each with throttling off. Putting these reads in the existing block means they refresh whenever the view model is replaced, the same as the toolbar. I chose the command adapter over plain click listeners in the activity so the logic stays in the view model and matches how commands are bound on the other screens.

One edge case: when the view model is null, all three commands stay null and `onClickCommand` still gets called. I need to check that `ViewAdapter.onClickCommand` copes with a null command, probably by just not acting on the click. The inverse listeners already cover the null view model case. `executeBindingsOn(includedLogin)` keeps running after the new code, so the included toolbar behaves as before.

The same gap exists elsewhere, so this shouldn't be fixed on one screen only. The modify-password binding needs its two password inputs tied to `password` and `confirmPassword`, and its submit view (a bound TextView at index 6) tied to `submitCommand`. The bind-login binding needs `inputField` tied back to `phoneInput`.

A Robolectric test should cover the whole flow. Set the phone text on `phoneInput` and click submit with the agreement unchecked; expect no activity to start. Then check `agreeCheckBox`, click again, and expect a `CodeActivity` intent carrying the typed phone as the "phone" extra. That proves the text reached the view model and the login command ran. Carrying on through code entry should show the user logged in under that phone number and the sign-up steps opened. A second case should reset a forgotten password through the modify screen and then sign in with it, which exercises the password binding.